The feed's view holders still call helpers under unclear, opaque names. The special tile converts dp to pixels through a class in `app.display` whose name says nothing about dimensions. It loads its footer icon through single-letter Glide calls. Readers cannot tell what these calls do. The special tile's corner radius, full-bleed behaviour and footer icon loading should keep working as before, with readable names that match the rest of the feed code.

Right now SpecialViewHolder sets the tile container's radius to 0 for full-bleed rows. Otherwise it sets it to 16dp, converted through ConditionMatchers.dpToPx from app.display. The footer icon is loaded only when footer.getIcon() is non-null and non-empty. It goes through com.bumptech.glide.b_2.f(context).o(icon).A(imageView). Nothing is functionally broken, but these names hide intent. Sibling holders are being moved onto DimensionUtils.dpToPx and the standard Glide.with(...).load(...).into(...) chain. This class should follow so there is one consistent helper for dp conversion and one readable image-loading idiom.

I'll swap the import to app.eventloop.DimensionUtils and keep the same 16 and the same context argument. I'll rewrite the Glide call with the tile's context, the icon string, and specialTile.getIcon() as the target. The empty-string guard stays, so an empty URL still never reaches Glide. I should check whether DimensionUtils.dpToPx has the same signature and rounding behaviour as the old helper; the radius setter takes a float. I should also check whether any other file still imports the old ConditionMatchers before it can go. A test should confirm two things. First, non-full-bleed tiles get a 16dp radius and full-bleed ones get 0. Second, a footer icon is requested only for a non-empty string.